The ad listener callbacks are inconsistent. Each AdListener2 implementation overrides a differently named load method, and each casts the event to its own concrete type. AdActivity's reward-ad callback needs to fit one common "ad loaded" contract, so the reward ad still shows as soon as it loads and then falls back to the splash ad on error.

Right now AdActivity's anonymous AdListener2 overrides onAdLoaded and casts the AdEvent to AdEventImpl before calling show(). Other listeners in the project do the same thing under onComplete or onAdEvent, each with its own cast target. AdListener2 is being settled on a single onLoaded(AdEvent) method, and the loaders will deliver a LoadedAd. So this override has to be renamed to onLoaded, the cast has to target LoadedAd, and the import has to change to match. Otherwise the class no longer compiles against the interface.

I keep the cast rather than calling event.show() directly. AdEvent may not expose show(), even though FullScreenAdListener calls it, and AdEvent still needs a look. Any other AdEvent subtype would throw ClassCastException, and the comment says so. The timeout runnable and the onError fallback are untouched. A test should load a reward ad and check that onLoaded receives a LoadedAd and show() is called.